In the order tests, the all-zero pick-code sentinel "0000000000" is held in a constant named just `P`. A reader cannot tell that it means "goods already picked" without tracing how it is used. The tests pin down the picked/unpicked rules for orders, so the sentinel should read clearly where it is asserted. Behaviour must stay the same.

OrderRulesTest builds GoodsInfo entries from pick codes. It checks that hasUnpickedGoods is false when every code is "0000000000" or when a codes list is null. It also checks that a real code such as "1234567890" counts as unpicked, that getGoodsCount sums the codes across entries, and that setAllGoodsPicked rewrites every code to the sentinel. All of this rests on a constant called `P`. The one-letter name hides the only meaning that matters: this value marks an item as picked. The same short name is used in OrderJobsTest, where it feeds pickCode assertions and a string template for order JSON. Its doc comment there also carries J13/J14 labels that mean nothing to a reader.

I'm renaming the constant to PICKED in both test files and changing each use to match. The value stays exactly the same, and no assertion changes. A shared constant across the test classes would be an option. Keeping one private constant per file is simpler and keeps each test self-contained. The J13/J14 prefixes come out of the OrderJobsTest comment for the same reason. Nothing new needs testing. The existing tests should pass unchanged.